In the test helper, the fake media duration for `ShadowMediaPlayer` is set inside the generic wait loop. So every wait re-registers it, and it only takes effect once the activity has already been built. It should be in place before an activity is created and set up, so media-dependent screens load reliably.

Right now `waitFor` calls `ShadowMediaPlayer.setMediaInfoProvider` each time it runs, before polling. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the condition holds. `load` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and only then calls `waitFor`. Any `MediaPlayer` the activity prepares during `setup()` therefore runs before the provider exists. That probably makes media preparation fail or stall, so the progress bar never reaches `View.GONE`. It also ties an unrelated side effect to a helper that other tests may call just to poll.

I'll move the provider registration to the start of `load`, ahead of building the activity, and keep `waitFor` as a pure polling loop. Registering once per load is enough, and a test that calls `waitFor` directly no longer resets the provider. A test should check that `load` returns with the progress bar gone for a screen that plays media. Any callers that relied on `waitFor` setting the provider still need a look.